The SVIP reward list stops paging at the wrong point. On refresh, the shown-item count includes rows that are about to be cleared, and getItemCount may count non-data rows. So the end-of-list check against res.total can fire early or late. Paging should end exactly when the loaded items reach the total.

In onLoad's success callback, the code works out whether the last page is reached. It takes mAdapter.getItemCount() and adds res.data.size() when the data is non-null. The comment states the rule: shown plus received items reaching res.total ends paging. That count has two faults. On a clear/refresh load, the items already on screen are about to be replaced, yet they are still counted, so a refresh can look finished too soon. Also, getItemCount() on this adapter probably covers header or footer rows as well, not just data entries, which inflates the number.

I make isClear final so the anonymous observer can capture it. I start num at 0 when clearing, and at mAdapter.getData().size() otherwise. That counts only real data items that will still be shown. A null data list still adds nothing. A test should check that a refresh with 10 of 30 items does not end paging even when 20 were shown before. It should also check that 20 shown plus 10 received against a total of 30 does end it.